MoviesThisWeekendFragment is annotated with @db0 and its fields with @c1b, and those are imported from unnamed packages. Hilt therefore does not recognise it as an entry point and does not inject sessionConfig, movieHelper or imageDownloader. It should use the real Hilt and javax annotations, as the other screens are moving to.

Right now the fragment's class annotation is @db0 and its three lateinit fields, sessionConfig, movieHelper and imageDownloader, carry @c1b. Both come from the unnamed package, and their meaning is unclear. Hilt's processor looks for dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. Because of that, this fragment probably gets no generated base and no injection, and its lateinit fields would throw when something reads them. The same fix is going into MovieAtHomeFragment, TheaterListFilter and the ticket cards, so I am matching that pattern. I am replacing the two unnamed imports with the real ones and changing the annotations one for one. I am not trying to alias or typealias db0 and c1b, because that would hide which annotation is actually in use.

BaseFragment stays as the superclass. It still needs a look to confirm it works with Hilt's generated base class. Other classes may still reference db0 and c1b, so I should check for remaining uses. A test should launch the fragment under Hilt and confirm that all three fields are initialised.